Removing a friend currently reaches the local database through the relation screen's view model (`utils.viewModel.repository`), so the cleanup depends on that screen's state. The local friend record should be deleted through the shared friends repository instead, and the toast helper should come from the consolidated core package.

Right now `removeFriendCoroutine` works like this once the server confirms the deletion. It clears the friend's history through `HistoryRepository`. It posts a `RefreshSearchEvent`. Then it deletes the local row with `utils.viewModel.repository.deleteFriend(entity)`. If the server does not confirm, it shows `R.string.error_common_message` as a short toast. The local delete is the only step that reaches through `RelationUtils` into a view model. Other code, such as `RelationListLoader`, is also moving from `viewModel.repository` to the `FriendsRepository` singleton. So I'll call `FriendsRepository.getInstance().deleteFriendsRecord(entity)` directly rather than keep the view-model path.

The order stays the same: history, then the refresh event, then the row last, with the failure branch untouched. `showToast` now imports from `app.core` instead of `core`. I'll probably leave `utils` as a parameter, since other code may still use it. A test should check that nothing is deleted locally when the server fails, and that the repository record is removed after the history cleanup on success.